Several test classes each define their own identical copies of small Robolectric helpers. These include a recursive walk over a view tree, a "click the dialog's positive button and idle the looper" extension, and a poll-until-condition loop that differs only in its retry count. The duplicates drift and clutter each test. They should live in one shared place so every test uses the same behaviour.

In PledgeTest there is a private `views(view)` that recursively flattens a View and its ViewGroup children. There is also a private `AlertDialog.ok()` that clicks BUTTON_POSITIVE and then idles the main looper. UploadTest, EmailSignInTest and AnswerKeyTest carry the same `views`, and AccountTest carries the same `ok()`. Several tests also repeat an `until` loop that idles the looper, calls `waitForIdle`, checks the condition, sleeps 20 ms, and throws "never: $what" after 300, 500 or 1000 tries. I am moving `views` and `ok()` into the shared test-helpers file as internal top-level functions, next to `until` and `shown`. I am also adding a `ComposeTestRule.idleUntil(what, tries, ok)` there. Each test's `until` becomes a one-line delegate that keeps its own try count, so timing behaviour does not change.

In PledgeTest this means deleting both private helpers and the now unused `android.view.View` import. `ViewGroup` stays imported, and I still need to check whether the file uses it anywhere else. The shared versions have the same signatures, so existing call sites resolve unchanged and the current tests cover this refactor. No new test is needed.